Our track event DAO builds its SQL filters without the column names, so several operations are wrong. Cleanup of old technical events, marking events with a cache status, paging events from a start index, and deleting a batch of events by id either fail with an SQL error or quietly hit the wrong rows. Each of these should affect only the rows it means to: technical events, the given ids, or ids from the start index onward. The DAO also needs to build against the `com.oplus.nearx.database` package rather than the old `com.heytap.baselib.database` one.

Right now the where clauses in `TrackEventDaoImpl` are just values glued onto empty strings. The tech cleanup passes only `DataType.TECH.value()` as the condition. The cache-status update passes the bare `id`. The paging query starts with the bare `startIndex` and then appends `AND event_cache_status=...`. The batch delete passes the id list followed by a stray `)`. SQLite reads a lone nonzero number as true, so the cleanup probably deletes the oldest rows of every type. The query probably ignores `startIndex` unless it is zero, and a single-id update probably touches every row. A comma-separated id list, in either the update or the delete, is probably a syntax error. The delete always has a syntax error because of the unmatched parenthesis.

I'll write out the column each time: `data_type = ` for the cleanup, `_id IN (...)` for both the update and the delete, and `_id>=` for the paging start. I'm using `IN (...)` rather than `_id =` because it works whether `id` holds one value or the joined list from the delete loop. I'll build these strings inline, not with bound arguments, because the existing `update` and `delete` calls pass the clause as a single string. At the same time, the imports move to `com.oplus.nearx.database`, where `TapDatabase` now implements `ITapDatabase`. The balance and common DAOs are moving in the same way. Other callers that still build selections like this need a look.

Tests should run against a real SQLite database. The cleanup should remove only rows whose `data_type` matches TECH, up to its count. The update should change only the listed ids. The query should return only rows with `_id` at or above `startIndex` and the given status. The delete should remove exactly the rows it collected and report `data.size`.